The exercise detail view model has a flag named isLoading, but it actually means "the save menu item may be enabled". It is true when idle and false while a save runs, which is the opposite of what the name says. Rename it so the name matches its meaning.

Today isLoading starts as false and only goes true once the defaults are applied or loadExercise finishes. SaveNewExerciseCoroutine and UpdateExerciseCoroutine set it false before their work and back to true in finally. The activity observes it to call invalidateOptionsMenu and feeds it straight into isEnabled on optionSaveOrUpdateExercise, treating null as false. So the value really means "save is allowed", and a reader expecting "loading" sees the logic inverted. I could flip the value to match the name, but every writer would need negating, and the menu check too. That is riskier than a rename, and the existing comment already admits the flag drives the save item.

The meaning stays the same. I rename the field and its constructor assignment to saveEnabled, and update every reference in the same change: both coroutines, loadExercise, the activity's defaults branch, observer and onCreateOptionsMenu, ExerciseEditorTest, and the comments that mention the old name. Any other use of isLoading in the project still needs a search. Tests should confirm that saveEnabled starts false, is true after loading, and is back to true after a save attempt, including when the save fails.